The load-path callbacks around ZalnedexInstance reach into it through static helpers that take the instance as their first argument, such as ZalnedexInstance.bundleIdOf(controller), isActiveOf, bundleInfoOf, loadWithCallback and reportError. They also fetch the stats recorder through getRecorder(). This reads awkwardly, scatters instance state behind static accessors, and makes the callbacks harder to follow and maintain. The wanted outcome is that these callbacks ask the controller directly for its bundle id, active state, bundle info, root view and trace recorder, and call its load and error methods directly. Reporting and load behaviour stay exactly as they are.

In this completion listener, onComplete asks the controller for its recorder several times. It marks the V8 load end and sets the from-cache flag, then calls the load listener's onSuccess. If ZalnedexInstance.isActiveOf(controller) holds, it marks the container load end, clears the create-view key, reports, and calls reportEvent with the bundle id from ZalnedexInstance.bundleIdOf. onError calls onError(256) on the listener, then reportEvent with 0, 4001, 256 and the mapped error, and queues an ErrorReportTask. Every instance fact except the recorder comes through a static "xOf(instance)" helper, which is the oddity I want gone.

I am moving all callers over to instance methods at once: isActive(), getBundleId(), getBundleInfo(), setBundleInfo, getRootView(), loadWithCallback, onBundleLoaded, handleLoadError, reportError, reportSyntaxError and getTraceRecorder(). Doing it file by file and leaving some static shims would keep two ways to reach the same state, so the sibling callbacks change as well. That covers BundleInstallCallback, InstallStepCallback, LoadResultConsumer, LoadStartConsumer, ViewResetLoadTask, both CallbackSink listeners, LoadErrorConsumer, ErrorLogConsumer and ErrorReportTask. The old handleLoadFailure taking a BundleErrorInfo becomes a handleLoadError overload, so I need to make sure the overloads on ZalnedexInstance resolve correctly for a Throwable and for a BundleErrorInfo. The rename from getRecorder to getTraceRecorder has to reach every caller, including ones I have not opened yet.

This is purely mechanical. The null checks on each recorder stay, and so do the event codes, the order of the marks and the background error task. A test should pin that down. A successful load on an active controller should still produce the container-load mark, the report, and an event with the controller's bundle id and status 1. An inactive controller should skip that block. An error should still yield an event with 0, 4001 and 256 plus onError(256) on the listener. A null recorder must not throw.